Activities reach layouts and view ids through hand-kept wrapper classes such as AppResources and QuestionResources, whose nested names differ from file to file (layout, Layout, LayoutRes, IdRes2, Color2). The module-res main screen should use the standard generated resource references, matching the other screens.

Today ModuleResMainActivity sets its content view from AppResources.layout.activity_module_res_main. It finds its button with AppResources.id.res_btn and opens NewResActivity from that button. The wrapper only repeats what the generated R class already provides. Across the project its inner class names are inconsistent, so each screen spells the same kind of resource differently. I could instead clean up the wrapper's naming, but the other screens are moving straight to com.almevel.template.R. Keeping one screen on the wrapper would leave the indirection alive for no gain.

So I switch both references here to R.layout.activity_module_res_main and R.id.res_btn. The resource names themselves stay unchanged. This file probably also needs the com.almevel.template.R import and the AppResources import dropped. I still need to check that both resources are reachable through that R. A test should confirm that the screen inflates and that tapping res_btn starts NewResActivity.